The live tour test pins only a stream camera and one YouTube camera at the head of the shuffled list, so the third stop it reaches is whatever the shuffle puts there. That may be another stream, which can leave a stream open at the end of the test. Make the test deterministic, with no stream left open when it finishes.

The test takes TourState.tourList, which has 13 entries, and moves named cameras to the front by removing each one and inserting it at index 0. Today it moves 東京都お台場海浜公園(YouTube) and then 東京都新宿駅西口, so the stream camera comes first and the YouTube camera second. After the "next" click the test checks that the label starts with "3/20 " plus list.get(2). That entry is random, so the third camera could be another stream and leave a stream open once the test ends.

I will add 神奈川県箱根芦ノ湖(YouTube) at the start of the same loop. Because each name is inserted at index 0 in turn, adding it first places it third in the final order. The assertion then names that camera literally instead of reading list.get(2), which states the intent plainly. The size check of 13 stays as it is, and the comment needs updating to say that YouTube cameras follow the stream camera.